The shared quiz state has a counter called `totalQuestions` that does not hold a question total. Every result screen reads it as the fallback when the "Wrong" extra is missing. PepQResult and ReQuizResultBoss also subtract a quarter mark per unit of it from the score. Anyone reading `AppData.score - totalQuestions * 0.25` will assume the wrong thing. Please rename the counter everywhere so its name says it counts wrong answers. Scoring, fallbacks and resets must behave exactly as they do now.

In PepQResult, `AppData.totalQuestions` is used in two ways. It is zeroed with `score` in both dialog branches and in the path that returns to ExamDates. It also feeds the results. It is the default for `getIntExtra("Wrong", ...)`, and `totalScore` is computed as `AppData.score - totalQuestions * 0.25`. Every use treats it as a count of wrong answers, so the name is the only thing wrong. I will rename it to `wrongAnswerCount` on AppData. I will keep a plain rename rather than deriving the value from the wrong-answer lists. Changing how the number is produced could shift scores. Leaving the field in place and fixing only the comments would leave the trap where it is.

The new name matches fields that already exist in PepQResult, ResultAcitvityHsc and ReQuizResult, which each declare their own `wrongAnswerCount`. Every shared access stays qualified as `AppData.wrongAnswerCount`, so the two never collide. I must not drop the qualifier anywhere. The comments that explain the deduction need to name the new field. This includes the worked example where score 12 and a count of 8 give 10.0, which can go negative.

The rename touches every reader and resetter. That covers PepQResult, ModelTestResult, ModeltestRequizResult, ReQuizResult, ReQuizResultBoss, ResultAcitvityHsc and ResultActicity. The declaration in AppData changes too. The quiz screens that increment the counter probably need the same edit, and I still need to check them. The compiler will catch any I miss. A test should pin down two things. With score 12 and a wrong count of 8, `totalScore` must still be 10.0. Each reset path must still leave the counter at 0.